Java code elsewhere in the app reads and writes state on the settings fragment (and similar screens) as plain public fields, such as the dialog-showing and panel flags, the change listener and the consent form. The Kotlin classes currently expose these only as properties with getters and setters, so those field accesses don't compile. The fields need to be directly reachable from Java without changing behaviour.

Right now `SettingsFragment` declares `changeListener`, `storageDialogShowing`, `languageLayoutShowing`, `storageLocationShowing` and `consentForm` as ordinary Kotlin `var`s. That compiles to a private backing field plus accessor methods, so a Java caller writing `fragment.storageDialogShowing = true` can't resolve the field. The `lateinit` properties already expose a public field, which is probably why they aren't the problem. I'll annotate the plain vars with `@JvmField` rather than rewrite the Java callers to use `getX()`/`setX()`. That keeps callers untouched and matches what I'm doing in `LearnActivity`, `SourceCodeActivity`, `EditorSettingsActivity` and `SyntaxSchemeFragment`. `@JvmField` isn't allowed on `lateinit`, `private`, `open` or overriding properties, so it only goes on the non-lateinit vars. The fragment class isn't declared open, so that's fine. The file also needs an explicit import of `com.gartera.trebedit.R`, probably because its resource references don't resolve from its own package.

Nothing here should change runtime behaviour. The default values stay the same, and `storageDialogShowing` still isn't written to saved state. The check that matters is that the whole project, Java callers included, compiles and that each screen behaves as before. Any Java code that still calls the generated getters or setters for these fields will need updating, so I still need to search for those calls.